Two faults in the QuickSDK flow need fixing. On devices with a locale that uses a comma as the decimal separator, such as German, the price string is written as "6,50" instead of "6.50", and reading it back as a number fails, so payment breaks. Separately, calling init2 after login starts a fresh initialization, and a parameter parse failure still goes on to initialize the SDK. Payment should work the same in every locale. Init should be ignored once it has succeeded, and a bad configuration should be reported as a failed init that can be retried.

In the pay path I build the yuan price with a `DecimalFormat("0.00")` and put it in `price`. That formatter takes its symbols from the default locale, so under `Locale.GERMANY` it writes a comma. The comment says amount and price both use this value. The string is then probably read back with `parseDouble`, which only accepts a dot, so the order amount is broken. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter rather than swap the separator afterwards, because the pattern stays the same and the output is fixed in every locale. A test should set the default locale to Germany, pay 650 hundredths, and check that the callback reports success and the order amount is exactly 6.5. It must restore the old default in a finally block.

`init2` currently guards with "not INITING and not INITED". Any other state lets a new init run, including the logged-in one, which would reset `state` and `activity` during a session. I will change the guard to run only from `STATE_DEFAULT`. That covers every later state without listing each one. A failed init returns to `STATE_DEFAULT`, so retries still work.

When `configParser.parse` throws, the code only logs and still calls `initSdk`, with `config` unset or left from an earlier call. Instead I will set `initCallbackDone` to true and `initSuccess` to false, call `notifyInitResult`, and return. The comment says that reporting a failed init puts the state back to `STATE_DEFAULT`. I still need to check that `notifyInitResult` does this, so the next `init2` call can start over.